The icon centering code in MoreAppsBottomSheetHeaderView's layout copies contentWidth and contentHeight into extra locals that only alias them. This makes the math harder to follow. The icon's position should be computed directly from the measured content size, with no change to where it is drawn.

Right now the per-shape layout computes contentWidth, which is the shape width plus margin minus the margin scaled by textHeight over contentHeight. It then copies that value and contentHeight into contentAreaWidth and contentAreaHeight. Those two copies are never changed or used for anything except computing itemCenterContentAreaWidth and itemCenterContentAreaHeight. The extra names suggest a separate "content area" that differs from the content, which could mislead someone tuning the icon position. I'll compute the two center values straight from contentWidth and contentHeight. I'll keep the explicit zero in the height midpoint so it still visibly mirrors the margin-based width midpoint.

This is a pure simplification. The values passed to icon.setBounds stay identical, and nothing else in the method needs to change. Related cleanups elsewhere, such as dropping a redundant final copy in SearchActivity, are independent. A rendering or bounds test should confirm that the icon bounds for a sample shape match the current values exactly.